The frame editor test and the background editor test each carry a long, nearly identical passage. It adds the text "Jai Shiv", colours it red on the colour wheel, picks a sticker through the sticker picker, saves, and checks that the share screen opens on a JPEG in the PhotoFrames folder. The two copies differ only in which sticker pack and file they use. Keeping them in step by hand is error-prone. I want that flow written once and used by both tests, so that each test only states its own sticker and the pixels it expects in the saved picture.

Today the frame editor test, after picking the temple_4 frame and pressing R.id.text, inlines the whole sequence. It clicks btnTextAdd, fills the AlertDialog's EditText, and waits for the StickerView to hold a current sticker. It opens the text colour dialog and touches the wheel at angle 0 for red. It then launches StickerForEditorActivity and copies a flowers sticker into Global.stickerDir under ".1". It feeds the path back as "imgPath", clicks save, and waits for ShareFromPagerActivity with an ImagePath whose parent is the PhotoFrames folder. The background editor test does the same steps against the symbols pack under ".2". Only the pack folder and the sticker file differ.

I plan to move that sequence into a static helper on the frame editor test. It takes the editor Activity, the pack id and the sticker's path relative to DATA. It does everything up to and including the share-screen checks and returns the decoded saved Bitmap. The pixel assertions stay with each caller, because they depend on the frame, the flip, the grayscale, the overlay and the sticker colour. That is the part that really differs between the two tests. The frame test keeps its own click on R.id.text before calling the helper. The background test's copy starts directly at btnTextAdd, so that click belongs to the frame editor's flow and not the shared one.

The sticker's destination is built from the arguments. It is stickerDir, then "/." plus the pack id, then the file's name taken from the pack path. That reproduces both ".1/flowers_3.png" and ".2/symbols_2.png" exactly. I could pass the full destination path instead, but that would repeat the store's folder layout at every call site. Passing the pack id keeps that layout in one place.

A static helper cannot see the test instance's app field. So the helper asks RuntimeEnvironment.getApplication() for the started activity when it waits for the share intent and when it reads it. That should be the same application the tests already use. The helper also takes a plain Activity rather than a specific editor class, since both editors expose the same view ids for btnTextAdd, btnTextColor, emoji_smily, save and sticker_view_new.

The background editor test then drops its inline copy and imports the helper statically. Several imports become unused and should go: touchWheelAt, AlertDialog, Intent, BitmapFactory, EditText, StickerView, ShadowActivity and ShadowAlertDialog. It still needs DATA, copy, countNear, assertColour and shows for its own steps. Its own colour checks on the returned Bitmap then follow, as in the frame test. The helper and touchWheelAt stay package-visible statics so the sibling test class can reach them.

The tests themselves pin the behaviour. The frame test must still see the cyan frame edge at x 8. It must see white on the left and grey on the right above the centre, from the flip and grayscale. It must see the orange sticker at the centre and more than 20 near-red pixels from the text. The background test keeps its own expectations for the blue symbols sticker and the half-opacity overlay. Both now go through one implementation of the save-and-share checks. If either test starts failing after the move, the helper's pack-path construction or the application lookup is the first place I would look.